The feedback screen has two problems. If a user types or pastes feedback longer than 11 characters that looks like a phone number, the text is silently cut to 11 characters, so genuine feedback gets truncated. Also, when a submission fails, the submit button stays stuck on "提交中..." and stays disabled, so the user cannot retry without leaving the screen. Feedback content should be kept exactly as typed. After a failed submit, the button should go back to its normal label and accept taps again.

Right now `FeedbackActivity` attaches a `TextWatcher` to `editFeedbackContent`. In `onTextChanged` it checks whether the text is longer than 11 characters and matches `Patterns.PHONE`. If it does, it calls `setText` with the first 11 characters and moves the cursor to the end. That rule looks like it was meant for a contact field, not the feedback body. Digits, spaces and punctuation can match the phone pattern, so real content gets cut without any warning. I'll remove the watcher completely instead of tuning the pattern or the length. The feedback field has no reason to limit phone-like text. Once it's gone, the `Editable`, `TextWatcher` and `Patterns` imports are no longer used and can go too.

In `submitFeedbackToServer`, the button text is set to "提交中..." and the button is disabled so repeated taps don't send duplicates. `onFailure` only shows a toast. It never undoes that state, so the user is stuck. Before changing the text, I'll capture the current label in a local, `originalButtonText`. Then in `onFailure`, inside the existing `runOnUiThread`, I'll restore that label and set `isEnabled` back to true. Saving the actual label instead of hardcoding a string keeps it correct for whatever the layout defines. The success path probably closes the screen or resets things on its own, but I still need to check that it doesn't leave the button disabled if it doesn't.

A test should cover three things. First, a long numeric entry in the feedback field is not shortened. Second, after a simulated failure, the button shows its original text and is enabled again, for both code -1 and other codes. Third, the button is still disabled while a request is in progress.